In the method of PlateFragment that lays out the photo slot, the local names are hard to follow. The layout parameters for the add-image box are called `params1`, and the progress bar used while drawing the cart photo is called `loadingView2`. Neither name says what the value is for, so readers have to trace each one back to where it is created. I would like these locals renamed to say what they hold. Behaviour must not change at all: same sizes, margins, gravity, click handling and cart-photo display.

Right now the method builds a FrameLayout.LayoutParams sized from `template.photoRect` scaled by `ratio`. It sets the left and top margins the same way and uses top-left gravity, and the object is stored as `params1`. That object goes to `addImageBoxes[index].setLayoutParams`. It is also handed on in two places: to the `AddImageClickListener` when no cart item exists, and to `showCartPhoto` when one does. In the cart branch, the view found at `R.id.loading2` is held in `loadingView2` and passed to `showCartPhoto`. The "1" and "2" suffixes are confusing because there is no second params object and no first loading view in this method.

I'll rename `params1` to `addBoxParams`, since it is the layout for the add-image box. I'll rename `loadingView2` to `photoLoadingView`, since it is the spinner shown while the cart photo loads. The resource id `R.id.loading2` stays as it is. Renaming it would mean touching the layout XML and any other code that looks up that id, which is wider than this cleanup needs. I also won't pull the params construction into a helper, because the goal here is readability at the call sites and not a restructure.

Both names are local to the method, so only their uses inside it need to change. Every use has to be updated: the three margin and gravity assignments, the `setLayoutParams` call, the listener constructor and the `showCartPhoto` call. Before renaming I should check that neither new name already exists in that scope, so nothing gets shadowed. No new test is needed. If the project has a test around this layout, it should pass unchanged, and the slot's position and size should still match `photoRect * ratio` as before.